GenericSearchViewModel, like the other screen view models, is still built by hand, with a plain constructor taking its configuration, list delegate builder and event handler. We want it obtained through Hilt's view model support, so screens stop wiring it manually and dependency setup stays in one place.

GenericSearchViewModel takes a ViewModelConfiguration, a MutableListDelegateBuilder and a GenericSearchEventHandler in an ordinary constructor. Hilt has nothing to go on, so something else, probably a hand-written factory, has to assemble it. The same move is happening across TagsViewModel, SearchViewModel, the RecentlyViewed view models and others. The lightest, consistent step is to mark the class @HiltViewModel and put @Inject on the existing constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Keeping the parameter list as it is means callers and tests that construct it directly still compile.

Hilt must be able to provide every parameter. ViewModelConfiguration, MutableListDelegateBuilder and GenericSearchEventHandler probably need bindings or injectable constructors, and that still needs a look. The hosting fragment likely needs @AndroidEntryPoint, and any old factory should go. A test should check that the Hilt graph builds and that the screen gets a working instance.